After compressing checked files, a second compress in the same list still includes the files from the first one. Its archive should hold only the files checked since then. The rows also still look checked after the first compress, even though those checks are already used up.

Right now getFilePath walks models, adds each row whose selecteditem2 entry is Boolean.TRUE to pathmodel as a file_model, and unchecks that row. It never empties pathmodel first, though. pathmodel is a field, so it keeps the earlier entries between calls. A second call appends the newly checked rows after the old ones, and the zip gets everything. Clearing pathmodel at the start of the method fixes this. I'd rather do that than allocate a new list each call, because callers probably hold on to the list they get back, and clearing keeps one instance. That reuse does mean a caller still holding the earlier result sees it emptied, which needs a look at the callers.

The unchecking already happens in the data, but the visible rows are never rebound, so their checkboxes stay ticked. Calling notifyDataSetChanged after the loop fixes the display. A per-item notify would also work, but one full refresh is simpler here. The Javadoc should now promise an empty list on a repeat call with no new checks. A test should compress once, check one more file, compress again, and assert that the archive's entries are exactly that one file.